The PPT conversion coroutine and many other lambdas across the app return the unit value through the unclear alias `bb.j_2.a` instead of `kotlin.Unit.INSTANCE`. This is hard to read and ties callers to an opaque type. They should return the standard Kotlin Unit consistently so the code is clear and interoperates cleanly.

In `PptConversionResult`, `q` builds the task through `r`, calls `t` with a unit value, and returns that value. The body of `t` ends by showing a toast on success or failure and then returns the same unit. Both places use `bb.j_2.a`, whose meaning is unclear from its name. Replacing it with `kotlin.Unit.INSTANCE`, and typing the local as `kotlin.Unit`, changes nothing in behavior as long as `bb.j_2.a` probably is that same singleton. That still needs checking in `bb.j_2`. If the two differ, any identity comparison against the old value elsewhere would break.

I am not wrapping this in a helper or a constant. The same substitution is going into many other lambda classes (`ActionRunner`, `ImageLoader`, `ScanScreenCallbacks` and others), and a direct reference to the standard singleton is simplest. After that I need to search for any remaining uses of `bb.j_2`. A test should pin down that `q` returns `kotlin.Unit.INSTANCE` and that the failure toast still appears when the conversion fails.